WorkResultMapper's three mapping branches rely on helpers with unclear, opaque names: h_2.t for the empty-cells check, ms.a_2.e for error logging, and new ListenableWorker.a_2.b_2() for the worker result. That makes the code hard to read and maintain. The cells check, the logging and the failure result should be expressed through the real, readable library APIs, with the current behaviour kept the same.

Right now the CELLS_CHECKER branch casts the input to ProcessedSection and returns the negation of h_2.t(getCells()). I read that helper as a null-or-empty test on the cell list, so I want an explicit local list with a check for both null and empty. That keeps a null list reporting false instead of throwing. The two error branches wrap the throwable in ContentWorkerException or PartnerInboxSyncWorkerException. Each logs it through ms.a_2.e with a message and returns a freshly built result object. These calls become Timber.e and ListenableWorker.Result.failure(). The messages and the fact that nothing is rethrown stay the same.

The same cleanup is happening in sibling mappers such as ResultMapper, TileFunction and LogAction; ResultMapper and LogAction move to Timber, and ResultMapper also moves to Result.success()/failure(). Staying consistent with them seems better than keeping local wrappers. Once the glide h_2 import has no users I can drop it, and I should confirm List is imported. Tests should cover three things: CELLS_CHECKER returns false for both a null and an empty cell list and true for a non-empty one; each error kind returns a failure result; and a non-ProcessedSection input still throws ClassCastException.